The network maintainer that handles login, logout and push-token upload is hard to read and out of step with the rest of the codebase. Its Rx chains call methods with unclear one-letter names, it reaches the event bus through an accessor the other code no longer uses, and sendObject does not produce the JSON-encoded package that messages are now expected to travel as. The behaviour should stay the same: background work on the IO scheduler, the first non-empty push token bound once, and login and logout events broadcast. The class should use the standard, readable APIs.

Right now the class builds its observables with calls like Observable.A, Observable.s, n, Y and V, and passes a scheduler from Schedulers.e(). It is unclear what those names mean, and sibling code (DataProtocol, GetGlobalDataDriver, SetGlobalDataDriver) is moving to the plain RxJava names in the same effort. From how each call is used, I read them as merge, just, filter, take, subscribe and subscribeOn on the IO scheduler. The comments back this up. uploadDeviceToken says the predicate drops null or empty values, so the n there is a filter. The trailing .n(Schedulers.e()) on the session chain matches the subscribeOn(Schedulers.io()) the drivers now use. I'm renaming rather than restructuring, so every chain keeps its shape.

There are two other mismatches. RxBus.getDefault() becomes RxBus.getInstance(), which is the accessor AjaxDriver already uses, for both the LogoutAction and LoginAction posts. sendObject builds its package with MessageSendHelper.createPackage. I want it to use createJsonPackage so that objects sent through this path are serialized as JSON. I still need to check that every caller of sendObject expects that format on the wire.

The edge cases should be unchanged. If the current deviceToken is null or empty, the filter skips it and take(1) waits for the first non-empty value from deviceTokenObservable, then binds only that one. onOauthFailed still posts LogoutAction only when code > 0, so zero and negative codes post nothing. onOauthSuccess still calls super first and then reads userId. A test should check that uploadDeviceToken binds exactly one non-empty token when an empty token comes before a real one, and that sendObject hands sendPackage a JSON package. It should also check that LogoutAction is posted for a positive code and not for zero, and that LoginAction carries the userId set by super.onOauthSuccess().